The interstitial ads service exposes a public way to queue extra float values that get attached to the next loads of slot 0. That hook is no longer wanted. Drop it, so a plain load carries no such extra parameter, and keep the tests in step.

Today InterstitialAds has a public queueExtraValues that replaces extraValues with the given list. The existing test queues 0.5 and 0.75, calls loadNextAd twice, and expects the first created MaxInterstitialAd's loads to carry "0.5" and "0.75" under the "jC7Fp" key. The meaning of that key is unclear to me, and I am not going to guess at it. Removing the public entry point is the whole goal. Once it is gone, the test can no longer call it. What the loading code does with extraValues when nothing is queued still needs a look. I expect an empty queue already means no parameter is added, so I leave that logic as it is. I also need to check whether any other caller of queueExtraValues exists.

The test should still check that initIfNeeded makes one ad per unit and that disable_auto_retries is "true". It should also pin the new behaviour. A single loadNextAd records exactly one load on created[0], and that load has no "jC7Fp" entry at all, not even an empty one. I check with assertFalse on containsKey and rename the test to match.